HomeFragmentLambda and sibling callbacks across the app extend and implement types with unclear names (m_2, a_2), return a value called gd.q_2.a, and start coroutines through an opaque Oe.F_2.t call with null arguments and a trailing 3. Readers cannot tell what these callbacks are or what they return. They should be expressed with the standard Kotlin and coroutine library types, with behaviour unchanged.

Today HomeFragmentLambda is a two-way dispatcher. For classId 0 it fetches the fragment's HomeViewModel, starts HomeViewModelCoroutine in the view model's scope through Oe.F_2.t(scope, null, null, coroutine, 3), and returns gd.q_2.a. For any other classId it returns the view model factory. The shape is a zero-argument function object, and the returned value plays the part of a unit result. I will use Kotlin's Lambda and Function0 as the supertypes and return kotlin.Unit.INSTANCE. For the launch call, the two nulls plus the 3 probably mean "use the default context and start mode". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a mask-style helper whose meaning is unclear. The doc comment must name Unit.INSTANCE too.

The same substitution has to be applied consistently in the sibling callbacks: HistoryCallbacks, InviteFragmentLambda, the BioniqScore callbacks, BadgeDetailFragmentCallback and WorkoutSharingAction. Where they use t5_2.a(fragment), that becomes NavHostFragment.findNavController. The j$.time.LocalDate import becomes java.time.LocalDate. A test should pin down that classId 0 launches the coroutine in the view model scope and returns Unit.INSTANCE, and that any other classId still returns getViewModelFactory().